The billing helper class `YzGooglePayowned` exposes misspelled or oddly prefixed public names: the singleton accessor is `getInstece`, the bind method is called `getbindService` even though it returns nothing, and the accessors are `getmService` and `getmServiceConn`. These names are hard to find, easy to mistype, and mislead readers about what the methods do. Callers, including tests, should use conventional names instead: `getInstance`, `bindService`, `getService` and `getServiceConnection`. Nothing about binding, purchasing or consuming may change. Similar spelling fixes are going in elsewhere in the SDK at the same time.

`YzGooglePayowned` is a lazily created singleton. Its `getbindService(Activity)` stores the activity and starts an asynchronous bind. `mService` stays null until `onServiceConnected` arrives and becomes null again on disconnect. The getters `getmService` and `getmServiceConn` hand out the service interface and the `ServiceConnection`. None of these names says what the method does. `getInstece` is a typo, and the `m` prefix leaks field naming into the API. I am renaming them to `getInstance`, `bindService`, `getService` and `getServiceConnection`, and I am also correcting the doc comment that mentions `getbindService`.

I am renaming outright rather than adding the new names alongside deprecated aliases. As far as I can tell, the callers live inside the project: `GooglePayMellerelImpl` (init, the buy path, onDestroy, gotoPayowned, the get_currency_type query with its wait loop), `PayHandler`'s consume call, and this test class. Keeping aliases would leave two spellings for every entry point. If some external integration calls these methods directly, that still needs a check. The log string "getbindService ivending" inside the bind method is not part of this rename and stays as it is. The same cleanup covers `SdkConfig`'s protocol-config accessors and `DialogUtil`'s listener types, which are separate renames.

For this test file the work is mechanical. `init()` waits until `getInstance().getService()` equals the fake billing binder. `initBindsTheBillingService` checks that `getServiceConnection()` is among the bound connections. The reconnection test calls `onServiceDisconnected(null)` through the new accessor both times: once before the rebinding query and once before `declareActionUnbindable` makes binding fail. The destroy test checks the connection is unbound. The consume-retry test also drops the connection through the new accessor. Because the same singleton and connection object are returned, the assertions compare against the same object as before.

The tests should keep pinning down behaviour, not names. Init binds the service. A disconnect makes the currency query rebind and then succeed. An unbindable action still produces a callback. Destroy unbinds the same connection. A failed consume is retried after reconnect. If everything compiles and these pass unchanged apart from the names, the rename has not altered behaviour.